When purchases are refreshed, the handler records premium ownership only under its own short preference, while other parts of the app read a separate pro setting. That setting can go stale, so premium status appears wrong. Both should always agree after every purchase update.

Right now `onPurchasesUpdated2` first clears the "du" preference. It then walks the purchase list and sets "du" back to true when the first product id of a purchase (from `purchase.b().get(0)`, an accessor whose name is unclear) matches `PremiumInfoTable.getPurchaseKey(host)`. A match on `InAppProduct.getSku(host)` sets "dw" instead. Nothing touches the pro preference the rest of the app reads. That preference lives under a key fetched through `AppHelper.getString` with an entry from `StringIds`, so it probably stays at whatever value it last had.

I'll resolve that key once at the top of the method and handle it exactly like "du". It gets cleared before the loop and set true in the same premium branch. Clearing first matters: a purchase that disappears from the list should also drop the flag, not just leave it true. A second premium-key lookup elsewhere would risk drift, so I'm keeping both writes together in this one method. Tests should pin three cases. An empty list leaves both flags false. A list with the premium product sets both true. A list with only the other SKU sets "dw" and leaves the pro flag false.